The patch-hook preamble at the top of many methods stores the value returned by PatchProxy.apply or PatchProxy.applyOneRefs in a local variable, and that variable's name differs from file to file. In SpStore it is sReflect. Elsewhere it is apply or applyOneRefs, which reuse the method names. The preamble is the same everywhere, so the mixed naming makes it harder to read and to search. I want one neutral name used in every one of these preambles, with no change in behavior.

In SpStore, computeSerializedSize, mergeFrom and both static parseFrom overloads start with the same guard. Each calls PatchProxy.apply or applyOneRefs with an id string ("3" through "6"), stores the Object in sReflect, compares it with the sentinel PatchProxyResult.class, and returns it cast if it is not the sentinel. computeSerializedSize casts through Number. The other three cast to SpStore. In the other classes I'm touching, the same variable is named apply or applyOneRefs. Those names collide with the PatchProxy methods they sit beside, and sReflect's meaning is unclear. None of these names says what the variable holds, which is the hook's result.

I'm renaming the variable to result in every preamble. I considered a shared helper, but the casts differ: intValue through Number, booleanValue through Boolean in AegonWebSocketMessage.isEmpty, and plain reference casts elsewhere. The static overloads also pass null as the receiver. A helper would change the shape of every preamble and add generic casting. A rename keeps each preamble as it is.

The rename only has to hold inside each method. I need to confirm that none of these methods already declares a local or parameter called result. In the lines I'm editing the parameters are named input, data, view, key and text, so there is no clash. In isEmpty the variable is used in a ternary rather than an if, so both of its references need renaming. The id strings, the sentinel comparison and the casts stay exactly the same. A test should confirm that each method returns the hook's value when one is supplied and otherwise runs the normal computation. The existing serialization round-trip tests should pass without changes.